The project has two logging helpers, LogUtil and LogUtils, side by side, and some classes import both. The application class that holds the shared database handle and the app instance also still sits in the common package, away from other app-level code. I want one logging helper used everywhere and the application class moved into its own app-level package, with every caller updated. Database caching, HTTP callbacks and error handling should behave exactly as before. Having two near-identical loggers and a misplaced entry point confuses new code and invites drift between them.

DbOperator is a set of static helpers over the xUtils DbUtils. Every method, from createTable through saveMerchants, getMerchantsByPage, the discovery and head-picture variants and the deleteAll methods, fetches the handle again with NNApplication.getDbUtils() and stores it in the static dbUtils field. It runs its database calls inside a try block and, on any exception, prints the stack trace and logs through LogUtil.i with the tag "DbOperator". The save and delete methods return false only when the call throws, and the query methods return null in that case. Both the application class and the logger are referenced by name throughout, so DbOperator moves with the rest of the codebase.

The problem is that two loggers exist. The HTTP classes such as MerchantHttpRequest and OrderHttpReqest already import LogUtils next to LogUtil, so the project is halfway through a migration. Meanwhile NNApplication lives in com.valmezo.nncc.common. The goal is to finish both moves: log only through LogUtils, and reach the application through a class in a com.valmezo.nncc.app package. In DbOperator that means swapping the two imports, every getDbUtils() call and every log call, and updating the javadoc on dbUtils so it no longer names NNApplication.

I could leave LogUtil as a thin class that forwards to LogUtils, or leave a deprecated NNApplication that delegates, and avoid touching call sites. I prefer to update every call site directly. A forwarding shim would keep both names alive, which is the confusion I am removing, and for the application class a second Application subclass would be awkward anyway. The edits are mechanical and each one is easy to check.

A few things have to hold for this to be a pure rename. The new application class has to expose static getDbUtils() and getInstance() that return the same objects as before. LogUtils must offer i and e taking two strings, as the current LogUtil calls assume. Whether it filters by log level the same way still needs a look, because DbOperator passes e.getMessage(), which can be null. The manifest's application entry probably names the old class and must point at the new one, or the static accessors may return nothing at runtime. Files that imported both loggers end up with LogUtils imported twice. Java tolerates that, but I should tidy it.

Nothing in DbOperator's logic changes. createTable still stops at the first failing table and skips the rest. getMerchantsByPage and getDiscoveriesByPage still filter on both page and city, and the head-picture query still filters on city only. The query methods still return null rather than an empty list on error, so callers that check for null keep working. The other modules are changing the same way, but I also need to confirm that no remaining file still imports LogUtil or the common-package application class, because either one would break the build.

For tests, the main check is that the project compiles with no reference to the old names. After that, a small instrumented test on DbOperator should save merchants for two cities and confirm that getMerchantsByPage returns only the rows for the matching page and city. It should also confirm that the delete methods clear every row, and that the same flow works for discoveries and head pictures. A failure case, such as querying before createTable, should still yield null or false instead of throwing, and should log through LogUtils.